The preview content gets its done checkmark icon from `g4.a_2.g0()`, a name that says nothing about what it returns. Readers can't tell which icon appears or where it is shared. The call should read clearly as the rounded done icon, matching the other screens.

In `PreviewContent`, the non-default branch takes its icon from `g4.a_2.g0()` and its tint from `ThemeLocals.LocalAccents`. Elsewhere the same icon is being renamed: `TopBarContent` also uses `g4.a_2.g0()` in edit mode. It is now moving to `RoundedIcons.done()`, next to `RoundedIcons.add`, `RoundedIcons.edit` and `RoundedIcons.errorOutline`. I am pointing this call at `RoundedIcons.done()` and importing `icons.RoundedIcons`. The alternative is to leave this caller on the old name while the others move, which would leave two names for one icon.

The accessor should return the same cached vector as before, so what is drawn should not change. The tint lookup and padding stay as they are. I should still search for any remaining callers of `g4.a_2.g0()`. A test should pin down that `RoundedIcons.done()` returns the same instance on repeated calls, and that the preview still shows the done icon tinted with the accent colour.